Other tests that run the app in mock mode, such as the test suite panel tests, share a Robolectric sandbox with ordinary tests. The mock push and share plugins they install stay in place for the process and leak into later tests. Every mock-mode test should be isolated the way the launcher's mock test already is.

Today only mockModeFromConfigStarts carries a Config with instrumentedPackages set to the mock package. Because no other test has that Config, Robolectric gives it its own sandbox, with its own class loader and static state. The mock plugins it installs therefore die with that sandbox. The TestSuitePanelTest cases that call init(true) also enter mock mode, but they run in the shared sandbox, so what mock mode installs probably reaches whatever runs after them. ChannelPhoneBindTest, for example, now has to cope with plugins an earlier test left behind.

I want one named value in the launcher test that every mock-mode test points at, instead of copying the package string. If each test spelled the string on its own, a typo would quietly give that test a different sandbox. A public constant MOCK_BUILD makes the shared sandbox explicit. The comment should say this applies to all mock-mode tests, not just this one. The two panel tests then use it. A check worth keeping is that the non-mock tests still pass whatever order they run in, before or after the mock ones.